The detail screens for runs, articles, answers and actions still build their "more" menus, comment menus and share sheets from the suffixed popup widgets in the widget.dialog2 package (BottomPopupWindow2 and SharePopupWindow2). Today we carry two parallel sets of bottom-menu and share popups. The screens should use the ones in widget.dialog, so the app has one popup look and one place to fix menu and share behaviour. What users see and can do should stay the same. That means the same labels (举报 and the rest), the same option handling and the same share content for each moment.

RunDetailActivity has two popup fields, moreMenu and commentMenu. Both are built as BottomPopupWindow2 in the setup code right after the adapter is attached. The more menu and the comment menu each get a fresh OnOptionSelectedListener through setOptions. Each listener reads option.toString() and branches on the label text, such as "举报", which is added only when the moment or comment isn't the user's own. showShareDialog creates a SharePopupWindow2 with this, momentId, null and moment, then calls show(). ArticleDetailActivity, AnswerDetailActivity and ActionDetailActivity follow the same pattern with their own field names. We want a single popup family, so every one of these screens has to move off the dialog2 package together.

I'm changing the types and nothing else. The imports point at widget.dialog.BottomPopupWindow and widget.dialog.SharePopupWindow. Field declarations and constructor calls change to match, and so do the anonymous listener types (BottomPopupWindow.OnOptionSelectedListener). showShareDialog keeps its argument order. I'm not touching how options are built or matched. I could also switch the listeners to dispatch by index, and the index parameter is there for it. But the article screen's comments say the label text is the contract and the index is ignored, so I'm leaving that alone to keep this a swap with no change in behaviour.

The main risk is API parity. The code relies on BottomPopupWindow taking a Context constructor, setOptions accepting a listener plus the options list, and OnOptionSelectedListener passing a CharSequence and an int. It also needs SharePopupWindow to take an activity, an id, a nullable value and a MomentModel, then show(). I still need to check that the dialog-package classes match those signatures and the listener's nested-type name. If they don't, the compiler will catch it at every call site. The share popup also has to handle the null third argument the way the old one did.

After that I'll search the whole project for any leftover dialog2 references, including other screens and layouts, before deciding whether the package can go. To test it, I'd open each detail screen's more menu and comment menu for both own and others' content. That pins down that "举报" appears only for others' content and that choosing an option still fires the same action. It should also confirm the share sheet opens with the right moment.